Some local variable names in the news detail view describe their current values rather than their role. The photo bounding box is held in `width300`/`height400`, and the parsed video `Uri` is called `name`. These names are misleading and will be wrong as soon as the limits change. They should say what each value is for, to match the naming cleanup in the other views. Behaviour must not change.

In the photo branch, the view scales the photo's stored width and height through `DisplayUtils.getScaledValue`. It then passes them to `SystemMethod.scallingPhoto` together with a scaled 300 and 400. Those two values are the upper limits of the box the image is fitted into, but `width300` and `height400` only repeat the literal. If someone changes the limit, the names become wrong. I'm renaming them `maxWidth` and `maxHeight`, which says what they do. The sibling item view gets the same treatment so both places read alike. In the video click handler, the result of `Uri.parse(video)` is named `name`, which suggests a string label. `uri` is accurate.

This is a pure rename of locals, so arguments, order and calls stay exactly as they are. I'll keep the literals inline instead of pulling them into shared constants. That would be a bigger change and belongs elsewhere. No test needs to change. A quick check that photos in the detail view still render at the same size, and that tapping the video link still launches a viewer, is enough.